ContactLabelListActivity still calls base-activity helpers that are being renamed or reworked. It opens ContactLabelActivity through the old launch-for-result helper, and it shows error snackbars for failed tag loads and failed deletes by passing the activity context. The screen should open the tag editor with the same request codes and extras as before. Error messages should show as snackbars anchored to a view on this screen. This keeps the activity in line with the shared base classes, so it builds and behaves consistently.

Today the activity starts ContactLabelActivity with launchForResult in two places. The first uses request code 200 or 201, depending on whether contactType equals "CONTACT_NORMAL". The second is the add-tag menu path, which always uses 200 and forces the bundle's "type" to "CONTACT_NORMAL". Both should go through openActivityForResultWithExtras with exactly the same class, code and bundle, so nothing in onActivityResult changes. I'm moving to the base helper rather than hand-building an Intent here because the related activities are also adopting the base-class names. AddPosEntryByAllActivity is switching to showCancelableLoading and dismissLoadingDialogs, and this class already calls dismissLoadingDialogs. The removed helper names should probably be checked for other callers across the project.

Three snackbar calls receive `context`: the load failure, the "delete_failed" branch, and the delete onFailure. Snackbar needs a view to find a parent, so I pass `toolbar`. It is an obvious view owned by this screen, and it is already available here. The load failure still calls showEmptyWithMsg before the snackbar, even when tags are already on screen; that is unchanged. I need to confirm that SnackbarUtils.showSnackbar has a View overload and that toolbar is initialised before any network callback can fire. A test should check the request codes, 200 versus 201 for the two contact types and 200 from the add menu. It should also check that a failed delete or load shows the message without crashing.